When the CCPA screen is recreated, for example after rotation or after the process is restored, the first page gets rebuilt and replaced on top of whatever the user was viewing. Their place in the flow and any back stack are lost, and the entry animation plays again. After recreation the screen should come back exactly as the user left it.

Right now onCreate in CcpaActivity reads EXTRA_PAGE, EXTRA_CAN_GO_BACK and EXTRA_OVERRIDE_URL. Every time it runs, it builds a fragment through initializeFragment and does a replace into fragment_container with the slide-in animation. On recreation the FragmentManager already restores the fragments and the back stack that were there. Our unconditional replace then throws that restored state away and puts a fresh first page in its place. Any pages pushed later, such as the controls page or the policy page, are lost or left in a broken state.

The usual fix is to run the initial transaction only when savedInstanceState is null. On a restore we let the FragmentManager bring the fragments back as they were. Reading the intent extras and setting overrideUrl should still happen every time, because other code probably depends on overrideUrl after a restore. Still run initialPage's null check even though it is used only on first launch. A test should rotate the screen after navigating deeper, then check that the same fragment is showing and that back still works.